The in-app web view crashes or misbehaves on some links. An sms-style link whose body is introduced with "?" instead of "&" isn't parsed. A parameter without "=" throws an out-of-bounds error and kills the handler. Intent-scheme URLs can also carry a selector that still steers the launch to a specific component. These links should be handled gracefully.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URI, adds the BROWSABLE category and clears the component before starting the activity. The selector embedded in the URI is left untouched, though, so the URI can still decide which activity is resolved. Clearing the selector too, alongside the component, keeps launches to what a BROWSABLE intent should resolve to. The other client that builds these intents, WebClient, needs the same line.

The sms-style branch only splits on "&". So a link of the form number?body=... falls into the else branch, and the "?body=..." text stays glued to the number. I want to split on either separator. When a piece has no "=", both this parsing and the param-map loop index [1] directly, which throws. Using getOrElse(1) with an empty string avoids that.

There is still unguarded indexing on the number part, at pathSplitArray[0].split(":")[1]. That probably needs a look later.

Tests should cover these cases: number with a "?body" and with a "&body", a body key with no value, and a name=pop query that has a valueless parameter.